When MainActivity is launched with an "appPackageName" extra, for example from a notification or a cross-promotion link, it ignores it and only opens the main screen. It should send the user to that app's store page. An empty or missing value should do nothing.

Right now onCreate in MainActivity calls super.onCreate and goes straight into setContent with the navigation host. The launch intent's extras are never read, so a caller that passes a package name gets no store redirect. The project probably already has an openAppInStore helper in app.utils. I'll call it instead of building a market intent by hand in the activity, so the store URI format stays in one place. I read the extra with getStringExtra("appPackageName") and guard with isNullOrEmpty, so both an absent extra and an empty string skip the call. The main UI is still set up afterwards either way.

The test should launch with "org.example.racer" and check that the started activity's data is "market://details?id=org.example.racer". That expectation depends on what openAppInStore builds, which I still need to confirm. It should also launch with an empty value and check that no activity was started. The test file will need assertNull and RuntimeEnvironment imports.